The island holiday tests never open the real date picker or the departure-city picker. They catch the outgoing intent and hand back a made-up result, such as "2027-5-1" for the date or "上海" for the departure city. So nothing checks what those pickers actually return to the island screen. Nothing checks either that choosing an island departure city leaves the custom-trip order untouched, even though both flows share the same pickers. I want the island tests to pick the date and the departure city the way a user would, through the real pickers, and to catch any leak into the custom trip's order.

Right now `setDate` in IslandTest clicks `relativeLayout_time` and takes the next started activity from `shadowOf(main)`. It asserts that the class name is `Time_newActivity` and that the `ISLAND` extra is 2, then calls `receiveResult` with a hand-built intent carrying a `Time` string, and finally drains with `nextName`. The departure row works the same way. The test clicks `offdidian`, checks an `offdidian` extra of 100, and feeds back result code 11 with "上海". Both checks pin the request side and invent the response side. If the picker returned the wrong extra or the wrong code, or wrote its choice into the wrong order, these tests would still pass.

The pickers are shared with the custom-trip flow, so the real risk is crosstalk. An island departure pick could land in `Order` instead of `Island_Order`, or land in both. Faking the result can never show that. The tests have to run the picker activity itself, confirm it, and pass its real result code and intent back to the island screen.

TripTest in the gjdz package already has exactly these helpers. `picker` clicks a row and returns the started activity. `scroll` moves a NumberPicker and fires its listener like a finger would. `confirm` clicks the button, asserts that the picker is finishing, and relays `getIntent()` with the picker's own result code back through `receiveResult`. I'd rather reuse these than write island-specific copies. They are package-private, though, and IslandTest lives in the island package, so `scroll`, `picker` and `confirm` have to become public. I'll import TripTest and `Order` from gjdz.

For the date I don't scroll at all. The picker starts on today, so confirming with `button3` picks today. `setDate` then returns `CalendarUtil.chineseDateFormat` applied to `Calendar.getInstance()`, and one caller compares that against `Island_Order.getTime()`. Those three calls then drop the fixed "2027-5-1" and take whatever `setDate` gives back. This does tie the expectation to the wall clock. A run that crosses midnight between confirming and formatting would disagree, and I'll accept that small window. The flights test now searches on today's date instead of a fixed future one. I still need to check that the backend's flight listing in that test doesn't depend on the date, or the list assertions could change.

For the departure city I open the picker from `offdidian`, scroll `numberPicker11` to 1, and confirm with `button4`. The test expects that to produce "上海" in `Island_Order.getOff_adds()`. The new assertion is that `Order.getOrder().getOff_adds2()` stays 0, which is the custom trip's field, left alone. For that to mean anything, every test has to start with a clean custom-trip order. So `freshOrder` also calls `Order.cleanOrder()`, next to `Island_Order.cleanIsland_Order()`. Otherwise state left over from TripTest in the same run could hide or fake a leak.

Once nothing in IslandTest uses `shadowOf` or `Intent` directly, those imports go. The request-side checks that went with them (the `ISLAND` extra of 2, the `offdidian` extra of 100, the picker's class name) are no longer asserted on their own. The pickers now get their input from a real run, so if those values were wrong, the picker would probably misbehave and the result assertions would catch it. What the tests should pin down is what lands in each order: today's date in the island order, "上海" as the island departure, and an untouched `off_adds2` on the custom trip.